The dotpay JSON model classes, CreditCardInfo among them, mark their snake_case keys with an unclear JsonName annotation from com.google.a.a rather than Gson's standard one. Keys like masked_number, credit_card_id and unregister_url must map reliably to their fields under the standard Gson and Retrofit setup.

Today CreditCardInfo tags maskedNumber, creditCardId and unregisterUrl with JsonName(value=...) imported from com.google.a.a, a package whose origin is unclear. Field does the same for the "default" key, which has to map to defaultValue because default is a Java keyword. The communication interface likewise imports unclear f.b types. So I am moving the models to com.google.gson.annotations.SerializedName and DotPayInterface to retrofit2 types in the same pass. That way the converter and the annotations come from the same known library. Whether these keys actually reach their fields still needs a check.

I keep each key string exactly as it is, change only the annotation, and leave the ORMLite DatabaseField annotations and the generated id alone. Other model classes that still import JsonName need a look too. A test should deserialize a sample card JSON into CreditCardInfo and assert all three fields are filled. It should also check that Field picks up "default" as defaultValue.